When fetching the VelsaVik information by city fails, the screen gives the user no sign of it. The progress indicator stays up and nothing explains what went wrong. Later visits to the page also never retry the request. The user should see the error, and coming back to the page should try the fetch again.

The fragment observes informationEvent, which hides popProgress and shows the information. The view model already emits errorEvent from onFailure, but the fragment never observes it, so the failure is silently dropped. I will add an observer on errorEvent that hands the error to the TransitionManager's openTaborError. I get the TransitionManager through ServiceDelegate, the same way other services are obtained. Routing through the shared error transition probably keeps error presentation consistent, so I don't need a new inline error view in this fragment. The observer checks that context is non-null and that the error is non-null before opening anything. That covers a detached fragment and a null payload from the single-shot event.

In the view model, onPageCome sets mPageComeWasRequest before fetching and never clears it, so one failure blocks every retry. onFailure will reset the flag, and the comment will be updated to say so. A test should confirm two things. First, a failing repository results in openTaborError being called with that error. Second, a later onPageCome after a failure fetches again, while after a success it does not.